The equipment tests check only one thing: that a machine's installation audit opens with its saved results. Nothing covers the problems recorded in a machine's check before use. We want a test proving that someone who may review a problem sees the review control but not the rectify control. Choosing "unqualified" in the review should send exactly one write to the backend, for the right problem id and review status. The screen should then hide the review control and show the new status. Without this test, review permissions and the review flow can break without anyone noticing.

EquipmentTest has a single test today, aMachinesInstallationAuditOpens. All of its navigation is inline. It points TestBackend at the "com/zt/pm2b/equipment" fixture, builds ProjectActivity and waits for one project. It then taps through to the machine list and follows into EquipmentDetailActivity. Finally it waits until subTitle1 contains "王工" and opens the install screen. The before-use problem flow has no coverage at all. That is the ProblemActivity review path with its visibility rules and its write to the backend.

A second test needs the same path to the detail screen. So I'll pull the setup into a private static helper, openMachine, which returns the EquipmentDetailActivity. The existing test becomes a call to it and then the install steps. This matches what the benchmarking tests do with openDetail and openEvaluation. Copying the setup into each test would drift over time, and a JUnit @Before would need instance fields for no real gain. The helper keeps every test's starting state plain and explicit.

The new test taps checkBeforeUsed and follows into CheckBeforeUsedActivity. The list adapter may not exist at first, so the wait checks that it is non-null before asking for a count of 1. After that the test renders the rows, taps the first, and follows into ProblemActivity. The review button should become visible once the problem and its rights load, so I wait for that. Then I assert that rectify is GONE: this user may review but not rectify.

Clicking review should open a choice dialog. I pick item 1 through ShadowAlertDialog and wait until writeCount() reaches 1. The write should be named setEquipProblemReView, with params id "e5" and reviewStatus "1". I also wait until review is GONE and check that the reviewStatus TextView reads "不合格". I'm assuming item 1 maps to status "1" and that this label matches it. I still need to confirm that against ProblemActivity. I also need to confirm that the equipment fixture has a problem with id e5 and rights that allow review but not rectify.

Other files have to move with this one. The fixture under com/zt/pm2b/equipment probably needs the before-use problem list, the problem detail and a response for the review call. The test imports writeCount from Pm2bTest, so that helper must exist there, reading from TestBackend.writes(). Together the assertions fix the visibility split, a single write with the exact name and params, and the state after the review. These are the parts most likely to regress without notice.